The "no more data" footer on the work search results screen, shown when the last page arrives, relies on a footer view stored as a field in the shared base activity. That footer is being reworked to be handed out on demand. This screen, like the other result screens, should keep showing it correctly on the last page.

In WorkResultActivity, two result observers do the same thing when `isLastPage == true`. They turn off load-more on `smartRefreshLayout` and attach the shared `footerView` via `workResultAdapter.setFooterView`. Otherwise they re-enable load-more and call `removeAllFooterView`. Only a true value counts as the last page, so a null one keeps load-more on, and that must stay that way. The footer is moving from a stored field to an accessor on the base, probably so each attach gets a view that is valid for its adapter, not one instance reused across lists. So both call sites need to ask for the footer through `getFooterView()`. The Article, Designer and SearchPics screens make the same switch, and I'd rather match them than cache a local copy here.

If the accessor builds a new view on every call, repeated last-page results call `setFooterView` more than once. I still need to check that the adapter replaces the footer rather than stacking a second one. A test should pin down three things. A last page shows exactly one footer and disables load-more. A later non-last or null-flag page removes the footer. Two last pages in a row never leave two footers.